When a member whose profile already holds a brand signs in, the app shows the point guide. When the last page of that guide is closed, nothing is left underneath it. Closing the guide should land on the main screen, where the smile-point card shows the member's points.

Right now navigateToPointGuide in ScreenNavigator only calls openTutorialSyvarelPoint. If the guide is the only screen started once sign-in finishes, finishing it leaves no main screen beneath. Other paths such as navigateToMain go through openMain. My fix is for the point guide navigation to call navigateToMain first and then openTutorialSyvarelPoint, so the main screen sits under the guide and appears once the guide closes. I prefer this to having the guide's last page open the main screen itself, because the guide probably also opens from places where a main screen already exists, and a second one would stack there.

Because two activities now start in one step, the test Session has to follow every startActivity call in the order it was made, with the last one on top. Robolectric hands them back last first. Only the top one should get the full start idle. ExampleDataServer needs a way to put a brand into member u1's profile. A new test signs u1 in, checks that TutorialSyvarelPointActivity shows, then pages through the guide and checks that MainActivity shows "250 pt" in #txtPoint.